The class for a single product contingent, such as 100 SMS, is named ContingentInfo2. The name says little and the trailing number is unclear. It should have a name that ties it to the contract it belongs to, so readers of the repository and the Contract model grasp it at a glance.

Right now SelectedContractRepository maps each item in contractDto.contingents to a ContingentInfo2. It resolves the type by matching ContingentType entry names case-insensitively and falls back to ContingentType.UNKNOWN, then carries over the description and amount. Contract declares its contingents as List<ContingentInfo2>, and its SMS and TELEPHONY lookups cast each item to that type. The problem is only the name. The class holds what a contract's product includes, and the "2" suffix tells nothing about it.

I am renaming the class to ContractContingent. It sits beside Contract and ContractDetails and describes its role. It is a pure rename: the fields, the type-matching logic, the UNKNOWN fallback and the "amount above zero" filtering in Contract stay as they are. Every reference has to follow, including the import and constructor call here, the Contract field type, its casts and the comment about the cast. Any remaining references elsewhere in the project still need a look. Existing mapping tests should keep passing with only the type name changed.